The setup code in VerificationRegisterFragment that wires up the name and phone fields keeps a local alias of the fragment itself, and declares it twice in the same method, once in the accessibility branch and once after the if/else. The alias adds nothing and makes readers wonder whether it matters. The listeners should be wired with plain method references on the fragment, with behaviour left exactly as it is.

Right now the method declares `final VerificationRegisterFragment self = this` inside the accessibility branch, where touch exploration is on. It uses it to attach `updateNameLabel` and `updatePhoneLabel` as text-changed listeners. After the if/else it declares a second `self` and uses it to attach `hideKeyboard` as the keyboard listener on both edit texts and `onEditorAction` as the phone field's editor action listener. The first alias is scoped to the if block, so the second declaration compiles, but two identically named aliases in one method is confusing. Neither one is needed. These are method references, not anonymous inner classes, so `this` inside `this::hideKeyboard` already binds to the fragment. There is no shadowing that would make an alias necessary. Capturing `self` and capturing `this` bind the same instance, so nothing changes at runtime.

I'll drop both declarations and reference `this` directly at each of the five listener registrations. I'll leave the branching, the hint text, the `toUpperCase()` fallback and the comment about which field submits as they are. The existing tests should still pass. Worth checking: with touch exploration on, typing updates the labels. In both modes, the keyboard listener hides the keyboard on both fields, and only the phone field's editor action submits.